In the PAdES AD-RT policy, the signing-certificate attribute is often left out both when building the list of required signed attributes and when actually building the signed attributes. This happens even when the certificate uses SHA-1 or SHA-256 with RSA. Signatures made under this policy should include the SigningCertificate or SigningCertificateV2 attribute that matches the certificate's signature algorithm. Without it they do not meet the policy.

In two places in PadesADRT the code picks the signing-certificate attribute by comparing the certificate's signature algorithm OID string with `==` against `OIWObjectIdentifiers.sha1WithRSAEncryption.getId()` or `sha256WithRSAEncryption.getId()`. The first is in the method that returns the attribute classes and uses `cert`. The second is where `signedAttributes` is filled and uses `certificate`. In Java, `==` on strings compares references, not contents. An OID string read from a certificate is almost certainly a different object from the constant's string. So both branches are usually false, and neither `SigningCertificateAttribute` nor `SigningCertificateV2Attribute` gets added. The surrounding try/catch hides nothing here, because no exception is thrown; the condition just never matches.

The fix is to compare by value with `equals`. I call it on the constant's `getId()` rather than on the OID returned by `getSignatureAlgorithm().getOID()`. That way a null OID gives false instead of a NullPointerException that the catch would swallow. Both sites need the same change so that the declared attribute set and the produced attributes stay consistent. A test should sign with a certificate whose signature algorithm is SHA-1-with-RSA and check that SigningCertificate is present. It should do the same for SHA-256 and SigningCertificateV2. The OID strings in these tests should be built freshly, not interned, so that a reference comparison would fail. Any other algorithm should still add neither attribute.